Some Koin factory lambdas still look up their dependency's class through a `TypeRegistry` holder instead of Kotlin's standard reflection facade. As a result, `OfflineDownloadRepositoryImpl` can't get its `OfflineDownloadDataSource` the usual way. Switch these lookups to the standard facade so they resolve the same way as the rest of the codebase.

Right now the factory that builds `OfflineDownloadRepositoryImpl` asks the Koin scope for `TypeRegistry.factory.kotlinClass(OfflineDownloadDataSource.class)`. It casts the result and passes it into the repository. `TypeRegistry` is an unclear local holder, and other factories and callable references use the same pattern: `ServiceFactory4`, `ServiceLookup`, `LoadFunctionReference` and the camera helpers. The Kotlin files can alias `kotlin.jvm.internal.Reflection` as `TypeRegistry`, but the Java code needs the real class. I'll import `kotlin.jvm.internal.Reflection` and call `Reflection.factory.kotlinClass(...)` directly. Java has no import aliases, so I can't reuse the Kotlin trick of keeping the name.

The call shape stays the same. Only the facade changes: the same class literal goes in, with null qualifier and null parameters. The string-decoding side code in that lambda is left alone. Other files reach into `TypeRegistry.INSTANCE`, `TypeRegistry.shared` and similar members, and the matching `Reflection` members probably still need a check to confirm they exist. A test should start a Koin scope with an `OfflineDownloadDataSource` binding. It should then check that the factory returns a repository wrapping that exact instance.